The adapters and view holders guard taps with several different click-debounce helpers from different packages: throttleClick, singleClick and setOnSingleClick. That makes it inconsistent how repeated taps are ignored. Every list item click should go through one shared single-click helper, so double-tap behaviour is the same everywhere and easier to maintain.

In CouponAdapter the coupon row's click handler is attached with throttleClick from the click package. The handler flips the row between expanded and collapsed: it sets arrowView and detailLayout from the old isSelected, then logs the new state. Other adapters do the same kind of thing with singleClick, clickutil.singleClick or setOnSingleClick. The debounce logic is spread across helpers that may not share timing. I am moving all of these onto setSingleClickListener from com.valrenor.shopsave.utils.help. Keeping one of the old helpers would leave several import paths alive.

In this file that means a new import and a swap at the one call site. The lambda body stays the same, so the expand and collapse logic and the event logging are unchanged. One thing still needs a look: whether setSingleClickListener uses the same interval as throttleClick. A fast double tap on a coupon must still toggle only once. A test should tap twice quickly and check that isSelected, the arrow and the details end up matching one toggle and one logged event.